The KDoc comments in the test suites point to outside work items by number, such as "Job 38", "Job 27", "Job 26" and "Issue 8". Those numbers mean nothing to someone reading the tests in the code alone. They also go stale when the tracking scheme changes, and they crowd the front of each description. Each comment should instead say in plain words what behaviour it covers, for example the push messages, the calendar check-in reminder or the daily check-in. Every test must then still read clearly on its own terms.

The class doc of NotificationJobsTest says it covers push messages "(job 38)" and the calendar check-in reminder "(27)". Its test docs open with "Job 38:" or "Job 27," before the real description. GiftJobsTest and the activity-walk test elsewhere do the same with "Job 26", "job 28", "job 39" and "Issue 8". These labels come from a numbering that lives outside the code. A reader can't use them to learn anything. The prose after each label already says what the test checks, so the label only gets in the way.

I could keep the numbers in some other form, say a trailing tag, or move them into test names. But the test method names already describe behaviour, such as eachPushNotificationTapOpensItsOwnTarget and theCalendarEventsLinkOpensTheGiftTab. A number adds nothing a reader can use. So I'll drop the labels and keep the descriptions. This is a comment-only edit. No code, assertion or test name changes, so behaviour stays the same.

Simply cutting the prefix sometimes leaves a sentence that no longer makes sense, and those need a few words of rewording. "Job 38, the case the service handles" becomes "The case the push service handles". The label used to supply the push context, so now the text has to say it. In GiftJobsTest, "Job 26, the refusal" needs to say whose refusal it is, so it becomes "The daily check-in's refusal". Other sentences only need their first letter capitalised, such as "With calendar permission" and "Without calendar permission". In class-level lists like "the daily check-in and the gift tab's tasks (job 26)", I'll remove the parenthetical numbers and keep the commas and line wrapping tidy.

The same pattern probably appears in further test files I haven't opened yet. I'll search the whole project for "Job " and "Issue " in comments so none are left over. Nothing needs a new test, since nothing a test could check changes. The existing suites should still compile and pass unchanged, and that is the only check that matters here.